The ad slot in the attention/follow list is fragile. Each time ads are reloaded, the previous native ad objects are never released, so they pile up. When a load finishes after its row has been recycled or scrolled away, the callback can still touch a view holder that no longer exists, or one that now shows a user. A second ad without an express view can also break the row. Separately, long-pressing a shop name or signature copies the text but does not consume the press, so other long-press handling still fires. Ads should load cleanly and long-press should only copy.

Today `loadAd` builds a fresh `GMUnifiedNativeAd` every call and overwrites `unifiedAd` without destroying the old one. The `List<GMNativeAd>` handed to `onAdLoaded` is only used locally, so nothing ever destroys those ads either. Repeated loads, from refreshes or rebinding, therefore leak SDK objects. Inside `onAdLoaded` the code assumes `adHolder` is non-null and still belongs to the ad slot. It also takes the second ad's express view without checking it, so `addView` could receive a null view.

I'll keep the loaded list in a `loadedAds` field. At the start of `loadAd` I destroy the previous `unifiedAd` and every ad in `loadedAds`, then clear that field before creating the new loader. Keeping the list is easier than tracking each ad through its own callbacks, and it gives one obvious teardown point.

For the stale-holder problem, I null `adHolder` in `bindUser` when the holder being bound as a user row is the same instance as `adHolder`. Recycling is the moment the holder stops being the ad slot, so that is where to drop the reference. `onAdLoaded` then checks `adHolder != null` before touching the container, and a late result is simply ignored. I set `loadedAds` before that check so ignored ads are still cleaned up on the next load. The `ads.size()>1` branch also gets a null check on `getExpressView()`, so a second ad without a view adds nothing. Whether an adapter or activity teardown path should also destroy `unifiedAd` and `loadedAds` still needs a look.

The long-click listeners on the name and `descText` return false, which leaves the event to fall through. Returning true marks it handled once the text is copied.

Tests should pin these down. Calling `loadAd` twice should destroy the earlier ads. Recycling the ad holder into a user row before the callback fires should leave that row untouched. A second ad with a null express view should add nothing, and long-pressing either text should report the event as consumed.